The order-item screen misbehaves in several ways. Leaving the screen while insumos and complementos are still loading can crash the app. Repeated loads keep growing the kit-insumo stock list. Opening sub-complements overwrites the main item's data, and the dialog sometimes never opens. Fractionally sold items show a rounded whole-number quantity in the header, and raising their quantity computes the wrong amount and stock. A complement whose unit quantity is zero at a different scale can throw on division. The screen should load, display and adjust quantities correctly without crashing.

Every response handler for `getInsumosComplementos` assumes the view still exists. `onDestroyView` sets `binding` to null, and its own comment says later callbacks use `binding!!` and would throw. `fetchDadosFromJson`, `startFragmentsTab`, `desabilitarCarregando` and `showToast` all run unconditionally once the network answers. The simplest fix is to return early from each `onSuccess` and `onError` when `binding` is null. I also need to update the `onDestroyView` comment so it describes the new behaviour.

Inside `fetchDadosFromJson`, `estoqueInsumosKit` gets one entry per insumo, with null stock read as zero. The list is never cleared, and the comment there admits it. A second fetch therefore doubles it, and anything indexing it by insumo position reads stale values. Clearing it before the loop keeps it aligned with the current `insumos`.

The sub-complement flow is the larger problem. It sends one request per selected insumo, and each success calls `fetchDadosFromJson`. That replaces the fragment's `insumos`, `complementos`, `complementosBanco` and `insumosBanco` with the sub-insumo's data and corrupts the parent item. It also opens the dialog when `i == insumosSelecionados.size - 1`, which ties it to the last request issued, not the last response received. If that response arrives early, the dialog opens with partial lists. I don't want to write to fragment fields here at all. Instead I'll parse each response into local lists: insumos filtered by `!variavel`, complementos, and the cadastrados split by `isInsumo`. A small generic Gson helper keyed by JSON field name and array type handles the parsing and returns an empty list when the key is missing. A response counter compared to `insumosSelecionados.size` decides when to open the dialog, whatever order the callbacks run in. The same binding guard applies to both handlers here.

In the complement pricing, `quantidadeUnitaria != BigDecimal.ZERO` uses `equals`, which takes scale into account. A value of 0.00 from the server passes the check and reaches `divide`, which throws. Switching to `compareTo(...) != 0` fixes that for zero at any scale.

For fractionally sold items, `populaCabecalho` formats the quantity with `%.0f` and hides the fraction. When `vendeFracionado` is true, I'll show it with scale 3 and HALF_EVEN, which matches how the quantity dialog already renders it. In that dialog, the branch where `valorInserido > currentValue` passes only the difference to the stock check, while the other branch passes the full value. That is inconsistent, so both will pass `valorInserido`. Also, in both the callback path and the direct path, `currentValue` is assigned before `atualizaEstoqueProdFracionado(currentValue, valorInserido)` runs. The function therefore gets two equal arguments and probably computes no stock change. Moving the assignment after the call fixes this. Finally, the trailing `else`, which returns the whole current value to `saldoEstoque` and zeroes the quantity, should run only when `currentValue < 1` and `isItemEditable()`. Otherwise non-editable items could be zeroed there.

Tests should cover these cases. Destroying the view before a response arrives must not crash. Two consecutive fetches must leave `estoqueInsumosKit` the same size as `insumos`. With several sub-insumo responses arriving out of order, the dialog must open exactly once with all lists combined, and the parent's `insumos` and `complementos` must be unchanged. A `quantidadeUnitaria` of zero at a non-zero scale must not hit the division. A fractional quantity must show three decimals in the header. Raising a fractional quantity must adjust `saldoEstoque` by the real difference between the old and new values.